The two ClickableSpan objects in ServiceAgreementDialog are named sp1 and sp2. Those names say nothing about which one opens the privacy policy and which one opens the user agreement. Anyone editing the agreement text or its link offsets has to read each onClick body to tell them apart. I want descriptive names so the mapping is obvious at a glance. This is part of a wider cleanup of unclear identifiers, and behaviour should not change at all.

Right now the dialog builds two anonymous ClickableSpan instances. The first is commented as opening the privacy policy page in BrowserActivity, and the second presumably opens the user agreement. They are attached to builder_content at offsets 74–80 and 81–87. Because they are called sp1 and sp2, the only link between a name and a document is position. That is fragile, because the comment already warns that editing sub_content means shifting these ranges. I'll rename them policySpan and userSpan so each setSpan call reads as the document it links to.

This is a pure local rename. I won't touch the offsets, the span flags, the updateDrawState styling, or the later color and size spans. Both variables are fields of ServiceAgreementDialog, used by the two setSpan calls in this class. Related renames elsewhere go through the same way, for example showDialog1 becoming showAgreementDialog in the splash screen. Those only need their call sites kept in sync. No new test is needed. A check that tapping each bracketed title still opens the matching page would confirm that nothing has shifted.